In the payment-method selector, two failure paths leave the caller without a result. If the user confirms with no default bank card chosen (code "-1"), nothing happens. If the password-verification request throws, the password dialog stays open and the callback never fires. Both cases should tell the user or caller, and the flow should end.

Right now the confirm handler in SelectePayWay only acts on specific defaultCode values. When defaultCode is "-1", meaning no default bank card is chosen, it falls through with no feedback, and hnaPayCallBack never hears anything. I'm adding an else-if for "-1" that shows a Toast saying "请选择默认银行卡" and calls hnaPayCallBack.resultERR(-1, "") so the caller can reset its state.

The second gap is the catch block around the password-check work. It only prints the stack trace, so inputPassDialog stays on screen and no error callback is made. That code probably runs off the main thread, so I'll cast context to Activity and use runOnUiThread to dismiss the dialog and report resultERR(-1, ""). The null check on the cast Activity doesn't protect against a non-Activity context, and the cast would throw first, so it's worth confirming that context is always an Activity here.

Tests should check that a "-1" code gives exactly one resultERR call, and that an exception closes the dialog and reports the error.